The suggestion click listener for the flight-route screen is hard to read. Its constructor takes `callback` and `i`, and `onItemClick` works with `i`, `j` and a copied `i2`, so nothing says what each value means. I'd like parameter names that describe their roles (host, action, position, id), with behaviour left unchanged. That should make the listener easier to maintain next to its sibling listeners and watchers.

SuggestionClickListener stores an action code and a KeyEvent.Callback host. In onItemClick it copies action into a local i2 and switches on it. Cases 0 and 1 cast the host to Activity_FindByFlightRoute and read the clicked item with getItemAtPosition(i). They split that text on " - ", save part 3 and set the from or to input to parts 0 and 3. The names callback, i and j say nothing about their roles, and i2 is only a copy of the field. I'll rename the constructor parameters to host and action, and the click parameters to position and id. Then I'll switch on the field directly. This is the same clean-up I'm making in SearchTextWatcher, VisibilityUpdater and AirlineDetailRunnable, so the listeners and watchers read the same way.

I'll keep the local callback variable and the casts as they are. This is meant to be a pure rename, and I don't want to touch the split logic. Its requirement of at least four parts, and the exception when there are fewer, stays as the existing comment describes. The id parameter is still unused. No callers need changes, because positional arguments don't care about parameter names. A test should check that clicking an item formatted with four " - " parts still sets savedTo or savedFrom to part 3. It should also check that the input shows parts 0 and 3 for both action 0 and action 1.